The test helper that reads what the Java side sent back to Unity only answers for one exact "Target.Method" pair, and each test has to do its own log clearing and main-looper idling. IAP tests already wrap this by hand, and new Kakao plugin tests need the same. Tests should be able to make a call the way Unity's scripts do and get back whatever the call sent to a target, whichever method it used. They also need an easy way to read the result of a completion.

Today UnityMessages.last takes "Target.Method", walks the UnityPlayer.TAG log lines from the end, and parses the JSON after the matching "UnitySendMessage" prefix. Callers must know the method in advance. So IapManagerTest's send clears ShadowLog, runs the call, idles the main looper, then asks last twice, once for OnPaymentResponseComplete and once for OnPaymentResponseError, and turns the answer into "OK …" or "ERROR …". Every new plugin test, like the Kakao ones, would have to copy that boilerplate and guess the method names. I'd rather have one helper that takes the target and a Runnable, clears the log, runs the call, idles the looper, and returns the last line for that target as "Method {json}". The method name stays in the string, so assertions show exactly which callback fired, and an error reply is no longer folded into a made-up prefix.

A separate result helper takes the "result" object out of a reply. It checks that the method part ends in "Complete" and throws an AssertionError otherwise, null included. The prefix keeps the trailing dot after the target. IapManagerTest's expected strings change from "OK"/"ERROR" to the real method names. Tests should pin the full "Method {json}" text for both outcomes.